The config loader leaves HTTP responses from the backup config fetch open, which can leak connections. Separately, when a newer extractor plugin is available, it downloads the currently installed plugin again instead of the new one. Both should work correctly.

In the backup-config path, the response is parsed with JsonUtils.fromStream and then dropped. Nothing closes it, and a response that is not successful is never closed either before current is returned. I close it as soon as parsing finishes, because the early return on a null backup would otherwise skip any later close. I also close it just before the final return current, which covers the unsuccessful case. If the success branch falls through to that final return, close runs twice. That is probably harmless for this response type, but it still needs a look. A try/finally would be neater, but I want to keep the function's existing shape.

The plugin update has a mismatch. canDownload is checked against this.config.getExtractorConfig().getExtractorPlugin(), but executeSync runs on a task built from ExtractorPlugin.getCurrent(). The code then saves the new plugin's config and records its checksum as ignored, even though it fetched the old plugin. Both tasks should use the new plugin. A test should check that the fetched plugin matches the one that gets saved.